The init code of the audio channels wizard panel keeps the playlist manager resource bundle in a local variable called `bundle2`. The name says nothing about which bundle it holds, so readers of this long layout method must scroll back to find out where the "BTN_OUVRIR" tooltips on the browse buttons come from. The same numbered `bundleN` naming appears in other dialogs that load several bundles. Please give this variable a name that says which bundle it is, in line with the other dialogs. Nothing visible in the UI should change.

The panel's layout method builds a row for each audio channel: centre, centre left, centre right, side left, side right, left ambiance, right ambiance, and bass. Each row has a browse button. Each button gets the `ouvrir32.png` icon, no border, no painted content area, and a tooltip read from the `MessagesTmsPlaylistsManager` bundle under the key "BTN_OUVRIR". That bundle is loaded once, in the middle of setting up the centre browse button, into a local called `bundle2`. Every later browse button reuses it. The number in the name probably only means that another bundle is loaded earlier in the method. It tells the reader nothing about the content, and the rows where the variable is used are far from where it is declared.

The fix is a rename to `playlistsBundle`. I want a name that points at the bundle's base name, because the real question a reader has is which properties file holds the tooltip text. The same rename is being made in the filter dialog and the macro choice dialog, where the playlist manager bundle also becomes `playlistsBundle`. Using the same word in all of them means a search for it finds every place that pulls strings from that file. I am not turning the bundle into a field or a shared constant. It is loaded and used in one method, and a local that says what it holds is enough. Moving it somewhere else would widen the change without making the layout code any clearer.

This has to be a pure rename. The bundle path, the "BTN_OUVRIR" key, the icon resource, and the border and content-area settings all stay as they are. All eight places that read the tooltip must switch together: the centre, centre left, centre right, side left, side right, left ambiance and bass buttons, plus the right ambiance button. Any use I miss will no longer compile, so the compiler catches it rather than it failing at runtime. I also need to check that no other local in the same method is already called `playlistsBundle`, which would clash.

There is one odd name nearby. The right ambiance browse button is the field `validateButtonGroupPlaceholder`, and the comment above it explains that its listener fills `rightAmbianceField`, and that `updateChannelFields` shows and hides it with that row. Renaming that field would touch the listener, `updateChannelFields` and probably other code. That is a separate change, so I only update the tooltip lookup on that button and keep its comment.

Because the bundle and its key do not change, the existing constraint noted in the comments still holds. The panel can only be built if the "BTN_OUVRIR" key exists in the playlist manager bundle and the icon is on the classpath. If either is missing, construction still fails the same way as before, whatever the variable is called.

A test cannot see the rename itself. What it can fix in place is the behaviour the rename must keep. Build the panel and check that every browse button, including `validateButtonGroupPlaceholder`, has a tooltip equal to the value of "BTN_OUVRIR" in `MessagesTmsPlaylistsManager` for the current locale. Also check that each button has a non-null icon. A run under a second locale, if the project ships one, would show that the bundle is still resolved through the same base name.